The main screen's bottom navigation does nothing. The bed, sleep report and mine icons (iv_ng_bed, iv_ng_repo, iv_ng_mine) sit below the content, but tapping them neither opens the sleep report nor the mine page, and their highlight never changes. Today the only way to reach those pages is to push them on the page stack by hand, which is what the tests do. Tapping an icon should put its page in the main content area in place of the current root page, and should highlight that icon. Tapping the icon of the page already shown should change nothing. BedPage stays the first page after start.

At the moment `initContent` sets the layout, attaches `PageRender` and reads the stored login. It then calls `showPage` with a BedPage built through `a_2.b(PageBuilder.getInstance(), BedPage.class, ...)`. Nothing is bound to the three navigation ImageViews in activity_main. So MinePage and SleepRepoPage can only be opened from outside. The test helper `showTab` builds them itself and pushes them with `showPage`, and its comment says MainActivity doesn't offer this yet. A pushed tab also sits on top of BedPage rather than replacing it.

I want one method that swaps the root page inside the `layout_main` container, and I want the start-up path to call it too. That way the first BedPage and later tab switches go through the same code. Pushing each tab with `showPage` is the obvious alternative, and I'm not taking it. Every tap would then grow the stack, back would walk through old tabs, and login or other pages on top would interleave with them. Instead I read the root from `pageStack.getFirst().getBindPage()`. If the stack is empty I treat the root as null. When the root is already of the requested class I return early, which covers tapping the active icon. Otherwise I remove the root from `mLayoutMain` with `removePage(root, mLayoutMain, false)` and show the new page with `showPageInGroup`. On the first call the root is null. I still need to check that `removePage` tolerates a null page. If it doesn't, I'll guard the call.

For the new page I first ask `PageBuilder.getPage(pageClass)` for an existing instance, and only build a fresh one with `a_2.b` when there is none. That way returning to a tab probably reuses its page instead of rebuilding its state. What `a_2.b`'s duplicated class arguments mean is unclear to me, so I call it the same way the existing code does. After the swap I set each icon's image to its `_click` mipmap when its page class is the one chosen, and to the plain mipmap otherwise. That keeps the highlight in sync even on the start-up call.

One thing to watch is the login flow. When there is no stored login, `returnToLogin` covers the root after it has been placed. `getFirst()` assumes the root stays at the bottom of the stack while login or other pages sit above it. I should check that `showPageInGroup` inserts the page at the root position and doesn't push it on top of whatever is open. If it pushed, `getFirst` would stop identifying the tab.

The tests need to change with this. `showTab` in LoggedIn should click `iv_ng_mine` or `iv_ng_repo` on the activity and wait until the top page is an instance of the class, not build the page itself. AccountTest currently pushes MinePage and then clicks its account item. Now it should open AccountPage directly. A small StartApp runner that prints the root page and the top page would also help confirm what BedPage-first start-up looks like. The tests should pin down four things. BedPage is the root after start. Each icon makes its page the root and highlights only that icon. Tapping the current icon keeps the same page instance. The stack doesn't grow when switching tabs.